When a single-bill inquiry is started with a real ticket number, the saved box entry for whatever order comes back is deleted, even if that order's bill code does not match the ticket. Only the entry for the bill that was actually asked about should be removed.

Right now, after results load, the fragment checks only that the inquiry's ticket number is non-empty and not "0". If so, it calls BoxStore's deleteByBill with the returned order's getIdBill(). Nothing ties the returned order to the ticket the user entered. If the response holds a different bill, perhaps because the lookup resolves differently or returns an unrelated order, that bill's stored box entry is wiped by mistake.

I'll add one more condition: the ticket number must equal the order's getBlCode(). The empty and "0" guards stay. I'm using an exact equals and not equalsIgnoreCase. I'm assuming bill codes keep a consistent form, but I still need to check how getBlCode is formatted against what the user types. A null getBlCode simply fails the match, and the existing catch block absorbs any other failure. A test should cover two cases: when the ticket matches the order's bill code, the entry is deleted, and when it differs, the entry stays.